The shared helpers and navigation/tracking APIs that the interview tips banner view calls have been reworked, and the view no longer builds against them. The page-attribute lookup, the "not null and not empty" checks, the version-code helper, the mini-profile launcher, the connection-message bottom sheet and the circle impression builders have each moved to a new calling form or parameter names. The banner must build again and keep its behaviour unchanged: the same page and headers, tabs and user list, profile navigation and impression events carrying the same values. The sibling banner views need the same update.

Today the view reads its page attribute through a free function, getBannerPage(getString(...)), and guards the category and user lists with doIfNotNullAndNotEmpty(list, onPresent, ...), passing the nullable list as the first argument. setDefaultHeaders checks isNotNullAndNotEmpty(data?.header) and the same for subheader, and keeps the layout text when either is null or empty. The impression builders get context.getVersionCode() and named arguments such as isMutualConnection, mutualConnectionCount, friendShipState, profileType and, for the non-click impression, itemPosition. startMiniProfileActivity and showConnectionMessageBottomSheet are called almost entirely with named arguments.

These calls are tied to the old shape of the helpers. The page lookup and the two null-or-empty helpers now take their subject as a receiver, while the version code helper now takes the context as a plain argument. The impression builders use different parameter names: mutualConnectionsStripShown, mutualConnectionsCount, friendshipStatus, source and sectionPosition. The named arguments on the bridge and bottom-sheet calls no longer line up with the declared names either. Every site has to follow the new form. Nothing should change in what it does.

For the lookups and the two guards I move the subject to the receiver. For example, data?.categories.doIfNotNullAndNotEmpty(...) or data?.header.isNotNullAndNotEmpty(). This only works if those helpers are declared on the nullable type, because I call them after a safe-call chain that can yield null. I still need to confirm that in the common module. Otherwise a call on a list or header that can be null would not compile. For startMiniProfileActivity and showConnectionMessageBottomSheet I switch to positional arguments rather than chasing the new names. The sibling views show the names for the same bridge call are not stable: one used screen and section where this view used source and profileType. Positional calls in declared order are less likely to break again. The trailing false on the bottom sheet is already positional and stays. For the impression builders I keep named arguments, because they follow several positional ones, including ctaType in the click case, and likely skip defaulted parameters. So I rename them rather than spell out every slot.

The risk with positional calls is that many neighbouring parameters share a type. screenValue and sourceValue are both strings, there is a Boolean for "only message CTA" next to other Booleans, and selectedTabPosition and position are both ints. A swap would still compile. So I will check each argument against the declared parameter order, especially screen versus source, the category name versus the force-request flag, and the tab index versus the user position. The mapping of itemPosition to sectionPosition also needs checking, so the second impression still records the user's position in the right field.

The same migration applies to PeopleInCompaniesBannerView, PeopleInCompanyBannerView and CareerCounsellingBannerView. That covers their page lookups, list guards, adapter category data set through the property, and the bridge accessor. Other callers of these helpers elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

A test should pin down behaviour rather than syntax. The impression sent to circleImpressionsEventAddToDbTrigger should carry the same mutual-connection flag, count, friendship state, source value and position as before. Opening a mini profile should pass the selected tab index, the clicked position, the first user id and the interview tips consult type in their proper slots. A null or empty header should leave the layout title untouched. The page lookup should give the same page for a missing attribute as it did before.